SatelliteUploadGate does not build against the standard libraries. It imports time types from a j$.time package and casts the refresh task's completion argument to Continuation2, a type that is not part of the Kotlin coroutine library. It should compile against java.time and kotlin.coroutines with no change in behaviour.

Right now SatelliteUploadGate imports Duration and Instant from j$.time. Where it checks satellite availability, it builds a RepositoryTask with a null completion cast to Continuation2, plus 13 and a null short array. It launches that task in stargateClient.scope through CoroutineBuilders.launch and then reads satelliteAvailableState.getValue(). The trouble is the names. j$.time and Continuation2 are not the standard packages or types, so the file only resolves if those odd aliases exist somewhere. Other files using this coroutine pattern are moving to java.time and kotlin.coroutines.Continuation too, so this one has to match.

I switch both time imports to java.time. I import kotlin.coroutines.Continuation and cast the null to that instead. The cast exists only to choose a constructor overload, and the value is null at runtime, so behaviour does not change. RepositoryTask's constructor probably has to accept Continuation, so I still need to check its signature. A compile of the module is the real test. A simple check that the availability read still returns the state value after the launch is also useful.